The `setItems`/`updateItems` result callbacks disagree on their parameter type. Implementations declare `LinkedHashMap` with different value types, some nullable and some not. I want one shared, read-only map parameter across all implementers, so any producer can deliver its result map without casts or copying.

Here `setItems` ignores the map and only dismisses `loadingDialog` when it is initialized and the activity is not finishing. `updateItems` checks whether `items["api"]` equals "setNotify", then sets `viewModel.loading` and flips the notification icon and the notificationEnabled flag. The other implementers are similar. Yet they spell the parameter as `LinkedHashMap<String, String>`, `<String, Any?>`, `<String, Any>`, and sometimes nullable. That variety suggests the callback contract is loosely typed, probably a raw or platform type, so each class guessed. I'll declare it as `Map<*, *>` in the interface and in every implementer. None of them writes to the map, and the star projection accepts any producer's map. A generic type parameter on the callback would force every implementer to choose a type for no benefit.

Reading `["api"]` on a star-projected map still compiles, and comparing the result with a string literal works, so the bodies stay unchanged. Some implementers previously accepted null, so callers that might pass null still need a look. A test should pin three things. "setNotify" sets loading. Any other value or a missing key leaves it alone. `setItems` only dismisses when the dialog is initialized and the activity is not finishing.